When the streaming sound for a file fails to start, for example because the file is not valid audio, the input stream opened on that file is left open. Each failed attempt leaks a file handle. The handle should be closed whenever the stream cannot be created.

Right now the stream method in FileStreamingSoundInstance calls Files.newInputStream(file) inline and passes the result straight into the class_4228 constructor. If that constructor throws, most likely because the data does not parse as audio, the catch block only schedules a message to the player on the client thread. The stream is not in any variable, so nothing can close it. The fix is to hold the stream in a local, set it to null before the try, and close it in the catch when it is non-null. That way a failure in Files.newInputStream itself, where there is nothing to close, is handled too.

I am not using try-with-resources, because on success the stream has to stay open: the returned class_4228 keeps reading from it. The close goes inside its own try block so that a failure while closing cannot stop the player from being told about the original error. The MP3 path gets the same treatment, closing the Ogg input when the delegate cannot be built. A test could feed a non-audio file and check that the handle is released and the failure message still appears.